The key filter on the read-only table in `select_fish_hogog` (in `jdbTable1`'s key listener) checks raw numbers like 48–57, 96–105, 65–90, 112–123 and 127. To know which keys these mean, a reader has to look up key codes or trust a comment. The same kind of filter is repeated across several dialogs. I want it written in terms of named keys, so it reads at a glance and is easy to compare between dialogs. Which keys are swallowed must not change.

The `keyPressed` handler on `jdbTable1` consumes any key that could edit a cell. That covers digits, numpad digits, letters, F1 through F12, Enter and a list of punctuation and lock keys. A final check compares against 127. The ranges are bare integers, and the comment has to explain that 127 is Delete. The handler does not stop there: the switch after the if still acts on Delete and Enter, because it reads the key code, not whether the event was consumed.

I replace each bound with the matching `KeyEvent` constant. The digit range becomes `VK_0` to `VK_9`. The numpad range becomes `VK_NUMPAD0` to `VK_NUMPAD9`, the letters `VK_A` to `VK_Z`, and the function keys `VK_F1` to `VK_F12`. The 127 check becomes `VK_DELETE`. Every one of these constants has the same value as the literal it replaces, and the comparisons stay inclusive, so the set of consumed keys does not change. The note that 127 equals `VK_DELETE` can go from the comment, since the code now says it.

The list already checks `VK_DELETE` earlier, so the final comparison becomes a visible duplicate. It has no effect on behaviour. I leave the condition's shape alone so the change stays a pure renaming.

The same literal-style filters live in other dialogs and in the key adapter class, and they should get the same treatment. Any `case 117` or `case 155` style switch labels elsewhere probably need converting too. A test should fire key events at each range boundary and at Delete, and check that they are consumed. It should also check that a key outside the list is not consumed, such as an arrow key, which is probably outside it.